The start-of-app test checks that, with no server config, ads stay off, and that once an API config turning ads on is applied the config holders report it. It never checks the interstitial ad settings that the screen model loads, so a screen model holding a stale or wrong ads flag would go unnoticed. The test should cover that path both before and after the config arrives.

Right now remoteConfigDefaultsAnalyticsAndTheReviewAfterEnoughLongRuns starts the activity. With api_config absent, it asserts that neither ConfigHolder.adsConfig nor app.config.adsConfig is enabled and that review.min_runs defaults to 5. It then parses a JSON APIConfig enabling ads with min_runs 2 and asserts the new values on ConfigHolder. What it skips is the consumer: the InterstitialLoader screen model that reads the ads settings. The only place app.config.adsConfig is checked is the default case, and it is never checked after the config is replaced.

I want to build InterstitialLoader through hiltScreenModel against the activity at both points: once under defaults, before the disabled assertion, and once after the new APIConfig is assigned. After the second build I'll assert that app.config.adsConfig.enabled is true. That way the test shows the loader can be resolved through Hilt in either state, and that the app-level config follows the remote change rather than keeping the earlier disabled flag. Building the model a second time, instead of reusing the first, matters because a model constructed earlier could hold on to old settings. This needs imports for InterstitialLoader and hiltScreenModel. The review and analytics parts of the test stay as they are.